The accountability list is being cleared and refilled on a background thread while it is also the list held by LiveData and possibly being read on the main thread. This can cause crashes or show a half-built list. The list the UI observes should only change on the main thread.

Right now the success branch launches a coroutine on Dispatchers.Default that calls clear and addAll on `accountabilities`, then sortWith(DateComparator()) when there is more than one item. Only after that does it switch to Main to set `accountabilitiesLive.value`. But `accountabilities` is the same instance already published to LiveData, as the comment says, so observers or adapters on the main thread can read it while the background thread empties and refills it. That race is the bug.

I'll copy `result.data` into a fresh local ArrayList and sort that on Default, keeping the size check so lists of zero or one item skip the sort. Then, inside the withContext(Dispatchers.Main) block, I'll clear and refill `accountabilities` from the sorted copy before setting the value. That way every write to the shared list happens on the main thread. Publishing a new list each time would also work, but the code deliberately publishes the mutable instance, so I'll keep that behaviour. A test should check that the published list is sorted by date, that empty and single-item results still come through, and that `loading` ends up false.